Three device-controller bugs. A write or read failure while sending packets lets the loop move on, so the final result can report an older reply as success. Two samples in the image row decode are read from the wrong positions. Cancelling the junk timer can throw if the reader is already gone. Each should behave correctly.

In the send loop, an IOException is logged and then the loop continues. The response buffer still holds the previous packet's bytes, so the check after the loop can accept a stale reply. A retry after a failed write or read also makes little sense. I plan to stop at the failing packet, call cancelTimeout so no timer is left running, and set response[0] to 0 before breaking. According to the new comment, a zero reply makes the method return -1. I still need to confirm that against the check after the loop. A test should make the write throw on a middle packet and expect -1, with no later packets sent.

In the decode loop, g reads index halpha + 768, but h and i read 768 - 2 and 768 - 1. That breaks the stride-three pattern, since halpha advances by 3. They should read 769 and 770. In cancelling the junk timer, the task may already have cleared junkReader, so the interrupt call needs a null guard. The timer must still be cancelled either way.